In WorkbenchFragment, the loops that walk getTabList() to apply the abnormal-car and TCO workbench counts use unclear counter names, i1 and i2. That makes the index logic hard to follow. Rename them to say what they hold, with no change in behavior.

In the CarAbnormalBean handler there is a counter named i1. It is incremented for each item in getTabList(), and CollectionsKt.throwIndexOverflow() is called if it ever goes negative. In the TcoWorkbenchCountBean handler, i is the running counter and i2 copies i before the increment. That copy is the zero-based position of the item, and a comment already says so. The numbered suffixes suggest two related counters, yet i1 and i2 live in separate handlers. I will rename i1 to i, matching the other handler, and i2 to position, which states its role. I will also update the comment to use the new name and wrap it.

I am keeping the loop structure as it is. Rewriting the loops as indexed for loops would change more than a naming cleanup needs. The code that uses these variables further down, past the overflow checks, still needs a look so the new names are used everywhere. Since behavior must not change, a test should confirm that each tab still gets the same count from both beans.